The chat adapter's time-display and avatar-click code uses cryptic local names that mislead readers. In the time code, dd, hh and mm hold the message date, its time and the AM/PM marker, not day, hour and minute. In the click handler, jj is the row position while pos is a user id. This makes the code hard to follow and easy to break. The names should say what they hold, and behaviour should stay exactly the same.

In Chat_adapter's getView, the message timestamp OurDate is split on spaces into three pieces. The date goes into dd, the clock time into hh and the AM/PM marker into mm. dd is compared against cdate to decide whether to show just the time or the reformatted date. The names suggest day, hour and minute, which is wrong. In the avatar onClick, the tag is read into jj, the row position, and str_current_user.get(jj) is stored in pos, which is actually a user id. That id is compared to user_id to choose UserProfile or DrawerUserProfile. Calling a user id "pos" invites someone to index a list with it.

I'll rename these to msg_date, msg_time and msg_am_pm, and use pos for the integer tag and clicked_user_id for the looked-up id. That way pos means the same thing it does in getView's usual position parameter. The same date/time split appears in Chat_Inbox_List, so I'll use the same three names there for consistency. I'll also give its activity-date variable li a clearer name, and give the count variable d in Chat_Activity a descriptive one. This is purely a local rename: the splitting, the equalsIgnoreCase checks, the setText output and the intent extras stay identical. I'm leaving the eedd/emm/eyy pieces untouched for now. A test should confirm that today's messages still show the time with AM/PM, that older ones show the reformatted date, and that avatar taps still open the right profile screen.